The splash screen and several other fragments build their window-insets listeners from a class called `l4.a`. The name says nothing about what it does, so each of these call sites is hard to read. The listener type should have a descriptive name in the shared `insets` package. Every fragment should refer to it the same way, and insets behaviour should stay exactly as it is today.

Today `SplashFragment` creates a `l4.a(19)` for the `constraintLayout` and a `l4.a(20)` for the `appBarLayout`, then registers both through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The integer argument probably picks which insets behaviour each instance applies. Home, Score, MultiCard, SingleCard, Rules and NewGame use the same type with their own integers. The only problem is naming: `l4.a` is unclear at every call site. So I am swapping the type for `InsetsListener` from the `insets` package and adding the import. Every integer stays as it is, along with which view gets which listener and the `ViewCompatCache.viewMap` read.

I am not going to replace the integer selector with separate listener classes, although the variety of values points that way. That would change behaviour across many files and is beyond a rename. The work that has to go with this is making sure `InsetsListener` exists with the same constructor and dispatch, and then checking that no references to `l4.a` remain. A test should pin down that on the splash screen the content and the app bar still receive the same padding as before.